Sending an extra-work reply and creating a new extra-work request go through two separate task classes that each do the same network work. The reply screen and the create screen should share one submit path, so that validation, resume and save stay consistent between them and can be fixed in one place.

Right now ExtraWorkReplyFragment hands its replyRequest to ExtraWorkModelRequestTask with mode 2 and calls execute(). The create activity builds a different task, ExtraWorkSendTask, with mode 1. Two classes send the same model to the same endpoints, which probably leads to drift in error codes and callback events. I'll build one NetworkHandler-based task that takes the model, two contexts, the ExtraWorkTaskCallback and a mode. Mode 1 validates, mode 0 resumes, and any other value saves. Because it is a NetworkHandler, callers call start() and no longer execute().

In this fragment I only swap the import and the call. The arguments stay the same, and mode 2 still falls into the save branch, which ends in onReplySent or, on failure, error code 1. The create activity switches over too, and some fragment fields get renamed alongside, so any remaining references to the old names still need a look. A test should pin down that mode 2 posts to Save and reports onReplySent, and that errors map to codes 3, 5 and 1 for modes 1, 0 and the rest.